The recent-chats list comes back as null instead of holding the stored conversation rows, so nothing shows and callers can crash. Several DBHelper queries also leave their cursors open, which leaks database resources over time. The list should return its rows, and the queries should clean up after themselves.

Today getUserList starts personList as null. Inside the loop it builds a User from each cursor row but never adds it to anything. So it returns null whether or not UserMsgList has matching rows, and any caller iterating the result probably hits a NullPointerException. The fix is to start with an empty ArrayList and add each user inside the loop. A query with no matches then returns an empty list, not null, which callers can iterate safely. The same method, the timestamp lookup and the person-list query all return without closing their cursor. I'll close each one after its loop finishes and before the return.

A test should insert a UserMsgList row for userMyId "zhangsan@gsqzf" and query by that id. It should assert one user comes back with userLastMsg "你好". The field mapping itself looks odd: several setters read "userAvatar". I'll leave that for a separate look.